Several Realm model classes, including ShopSetMenuSection and ShopSection, build an object in their RealmInterface methods, assign it to a local variable such as pair, parent or down, and then return that variable. The extra variable adds nothing and draws redundant-variable warnings. The methods should return the constructed value directly and stay otherwise identical: same IdPair, same parent-table and child-table info, same column names and classes. The aim is cleaner code that linters do not flag.

In ShopSetMenuSection, getIdPair builds IdPair(id, cid) into a local and returns it. The two parent-table methods first build srcId, localColumns and classes arrays. One then builds ParentTableInfo, the other ParentTableCidInfo, each into a local called parent, and returns it. The child-table method builds DownTableIdPairInfo into down and returns that. ShopSection follows the same pattern, and probably other model classes do too, so I'll apply the same cleanup to each of them. None of these locals is read again or changed before the return. Dropping them changes nothing the caller sees, since construction order and arguments are unchanged.

I'll keep the srcId, localColumns and classes locals. Their names and comments, such as parentTable_id and down_table_id, explain what each array means, and inlining them would make the constructor calls harder to read. Expression bodies would be even shorter, but they would change how the methods look compared with their siblings. Plain direct returns are the minimal, uniform fix. I'll leave the fully qualified com.prironix.POSERVA.realm.objects.ShopMenu reference as it is to keep the scope narrow. Existing tests that exercise parent and child relationship lookups and cid/lid swapping should pass unchanged. A useful check is that each method still returns the same classes and column arrays in the same order.